The login screen's binding class no longer matches what its collaborators expect. The screen's binding is being switched to one generated from the activity_login layout, where the login/register pager is exposed under a different name. The social login click handler still reads the old pager field to decide whether a Facebook, LINE or Google click came from the login page or the register page. It must keep logging those analytics events correctly and compile against the new binding.

LoginButtonClickListener reads activity.bindingMain.viewPager.currentItem in five places: once in the Facebook branch and twice each in the LINE and Google (the else branch) branches. It uses the value to tell which page the user was on. Position 0 logs under clickLoginPageFunction, position 1 logs under clickRegisterPageFunction, and any other position logs nothing. LoginActivity now inflates ActivityLoginBinding instead of PhoneAuthBinding. That binding exposes the pager as viewpagerLogin, typed as MyNoneSwipeViewPager, so viewPager no longer resolves. MainPagerAdapter and the cancel dialog helper are moving to viewpagerLogin too. The dialog helper also drops its cast, since the new field is already typed. bindingMain, REQUEST_LINE_LOGIN and REQUEST_GOOGLE_LOGIN lose their private modifier in LoginActivity, which lets this listener keep reaching them directly.

I only rename the field access. I keep the when block for Facebook and the if/else-if chains for LINE and Google exactly as they are. Folding them into a shared helper is tempting, but it would mix a refactor into a rename. The event names and the 0/1 mapping must not change. Other code may still refer to bindingMain.viewPager or PhoneAuthBinding, and I still need to search for it. A test should put the pager on each page, click each provider, and check that the right event name and label get logged. It should also check that nothing is logged at a position other than 0 or 1, and that the Facebook event only fires when there is no valid access token.